The order Realm proxy interface `q5_2` in package `io.realm` still types its address, handling-fee and order-item members against the old `model.Address`, `model.HandlingFee` and `model.OrderItem` classes. The order entity now stores these as the `app.model` Realm classes, so the proxy interface no longer matches the entity and the generated proxy code. This mismatch probably breaks compilation or schema agreement. The accessor interface should reference the same model classes the order entity actually stores. The accessor names and every other member should stay unchanged.

`q5_2` is the accessor interface for the order object. It declares short, unclear getter and setter names, and each one is typed by the model class it stores. Today the two address getters, `B()` and `l()`, return `model.Address`, and the setters `P` and `a0` take one. `y()` and `R0` use `model.HandlingFee`. The order-item list accessors `t()` and `A` use `w0_2<model.OrderItem>`. The other imports, such as `Discount`, `Surcharge`, `Shipment` and `ExtraField`, already come from `app.model` or other packages. So only these three types still point at the old `model` package.

The fix is to swap the imports and the element types to `app.model.Address2`, `app.model.HandlingFee2` and `app.model.OrderItemRealmEntity`. I keep every method name and signature shape as it is. The header comment says list members use `w0_2` with the element class as the type argument in both getters and setters, so I change both `t()` and `A`. Otherwise the getter and setter would disagree. I could keep the old types and convert at call sites instead, but this is the interface the Realm proxy implements. Its types have to be exactly what the schema holds, so conversion has no place here.

Other code needs a look next. The order model class that implements this interface, the generated proxy, and anything that calls `B()`, `l()`, `y()` or `t()` all expect the old types and probably need updating. If `model.Address` and the others are still used elsewhere, I need to check that the two classes don't end up mixed in one schema. A test should build an order with an `Address2` shipping address, a `HandlingFee2` and `OrderItemRealmEntity` items. It should then persist the order, read it back through these accessors, and check that the values match.